Two problems in BamBasePortletBean. When a host name can't be resolved and a standard java.net.UnknownHostException is thrown, it is not reported as a connection failure, because only the RMI variant is recognized. Also, the debug dump of map entries shows array values as unreadable object identities. Both should give clear output.

The connect-failure check imports UnknownHostException from java.rmi, so the instanceof test only matches the RMI subclass. A plain java.net.UnknownHostException, which is what a lookup of an unknown host usually throws, skips that branch and is treated as some other error. I'll keep the RMI check and add the fully qualified java.net class next to it. I'm not switching the import, because other code in the file probably relies on the RMI type. SocketException is already a java.net type. The java.rmi ConnectException case is unchanged.

In the map-printing loop, String.valueOf on an Object[] gives something like a type tag and a hash, which tells the reader nothing. I'll check for Object[] and print it with Arrays.toString, which needs a java.util.Arrays import. Primitive arrays such as int[] are not Object[] and will still print as before. Nested arrays print only one level deep, which is fine for debug output. Null values still go through String.valueOf. A test should confirm that a java.net.UnknownHostException cause is classified as a connect failure, and that a String[] value prints its elements.